The hash map base class and its collection helpers don't fit together cleanly. The entry type parameter allows nulls, even though entries are always concrete. The helper for the processor count is called in a form that no longer matches the shared API. Both should line up so the collections compile consistently and can be used and tested outside their module.

AbstractMutableMap declares TEntry with the bound HashMapEntry?, so it admits a nullable entry type. The other collection classes, such as AbstractMutableListEntry, AbstractMutableListEntryInRow and MutableSetT, already bound TEntry by the non-null HashMapEntry. That mismatch forces loose casts like the raw IMutableListHashMapEntry in MutableSetT. An entry is always a real object carrying hashCode and next, so I'll tighten the bound to HashMapEntry and have MutableSetT cast to IMutableListHashMapEntry<TEntry>. Making the list-entry base classes public rather than internal lets tests and other packages subclass or reference them.

The parallel rehash computes its thread count from getAvailableProcessors(). The common helper is now the availableProcessors property, and the new ComputingTask executor uses it too, so I'll switch to that and keep max(2, availableProcessors / 2). Tests should confirm that an in-memory map with HashMapEntry entries still adds and looks up keys correctly, including after a resize.